The tablet converter screen opens its conversion fragment and loads its unit data through opaque helper calls. These are a generic tagged-holder wrapper around a data-holder source, and a transaction wrapper whose methods have unreadable single-letter names. Nobody can tell from the code what the transaction does or which parser feeds the converter. Please move this activity onto the project's own XML parser with the converter handler, and onto the standard support-library fragment transaction API. Behaviour should stay as it is, so the screen can be read and maintained.

Right now, when dataHolder is null, the tablet activity builds it by casting the result of new TaggedHolder(this, new DataHolderSource()).parseXml() to UnitConvertorDataHolder. It then adds the temperature quantity and its units on top. To show the fragment, it gets the support FragmentManager and passes it twice to FragmentTransactions.beginTransaction to get an androidx.fragment.app.a_2. It then calls f(R.id.container, fragment, null) and j(false). In the report and warranty code the same pair f and j is being turned into replace and commit, so I read f as replace and j(false) as a normal commit.

I'm replacing the data load with new XMLParser(this, new ConverterHandler()).parse(), still cast to UnitConvertorDataHolder. The converter handler is the one that should yield that type, and I'll check that before relying on the cast. The fragment display becomes a single chain: getSupportFragmentManager().beginTransaction().replace(R.id.container, fragment, null).commit(). There was no back stack and no tag before, so none is added now, and this is plain commit rather than commitAllowingStateLoss. Keeping the wrapper class around would only keep the unclear names. Once the imports for FragmentTransactions, TaggedHolder, FragmentManager and DataHolderSource are no longer used, they go.

The phone ConverterSlideActivity has the same code and gets the same edit, so the two stay in step. A test should check that the data holder, once created, still contains the temperature quantity and its c unit after parsing. It should also check that picking a quantity puts a ConverterFragment in R.id.container with the conversion_quantity and conversion_quantity_name arguments. Finally, the back stack should stay empty after that.